In the inquiry mobile list, the method that opens the inquiry detail stores the list of quoter IDs in a local variable named as if it held quotation data. That misleads readers about what is passed under the quoter custom parameter, and the name should match its contents.

When the detail page opens, the code builds a customParams map from four helpers. getBaseInfo supplies the base info, getQuotersInfo supplies a List<Long> of quoters, and getMaterialEntriesInfo supplies the item details. The quoter list is held in a local called quotationInfo and stored under "quoterinfocustparams". The variable name suggests quotation records, but the value comes from getQuotersInfo and sits under a quoter key. Someone reading it could think quotation data reaches the page. I'll rename the local to quotersInfo so it matches the getter and the key.

This is purely a readability change. I leave the map key strings alone because the receiving page probably reads them by name, and changing a key would break the hand-off. The variable is local, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming the detail page still gets the quoter list under the same key.